The FAQ, About, FAQ list and FAQ detail fragments each expose public static methods that hand out their own internal state: lists, adapters, the user model and the host activity. Any class can reach in and change a fragment's data. Inner listeners should use the fields directly, and these public accessors should go away.

In FAQFragment, static helpers such as getFaqs, getListAdapter, getModelUser and getMyFaqs return the fragment's live objects. The comment above them says that whatever a caller changes is seen directly by the fragment. The only uses I see are inside anonymous classes. The network callback adds the response to the faqs list, and the search listener calls notifyDataSetChanged on the adapter. Those anonymous classes can already reach the enclosing fragment's fields, so the static indirection does nothing except widen access. I'll delete the helpers and write faqs.addAll(response) and list_adapter.notifyDataSetChanged() directly. The same pattern appears in AboutFragment, FAQListFragment (including the setAdapter mutator) and FAQDetailFragment, so I'll clean those up together.

The behaviour should stay identical. Each call resolves to the same field on the same instance. Before deleting anything I still need to search the project for outside callers of these public static methods, since any that exist would stop compiling. A test could check that loading FAQs fills the list, that search filtering refreshes the adapter, and that toolbar navigation still works.